The action detail screen doesn't compile right now, so it can't ship. The view model builds its pager pages with argument names that no longer match the page types it creates. The Java observer that feeds the view model's LiveData sources calls static helpers on the view model that it doesn't provide. I want the action detail view model and its observer to build against the current page and params types. The screen should keep behaving as before: the same pages, the same prev/next and take/skip/share callbacks, and the same progress and state updates.

Right now `ActionDetailViewModel.buildActionPages` and its helpers `provideWhatToDoAboutPage` and `provideActionCompletedPage` build each page with one set of named arguments. Those include `description`, `previousPageClicked`, `nextPageClicked`, `primaryColorHex`, `showVideoClicked`, `onInlinePlayerShown`, `cardClicked`, `onWebVisibilityChanged`, `takeActionClicked`, `skipClicked`, `nextActionProgress`, `buttonText`, `completedPoints`, `shareAction` and `nextAction`. The page classes probably declare their parameters as `text`, `previousListener`, `nextListener`, `colorHex`, `showVideoListener`, `swipeListener`, `showArticleListener`, `takeActionListener`, `skipActionListener`, `shareActionListener`, `nextActionListener`, `ctaText`, `points` and `progress` instead. I'll confirm that against each `ActionDetailPage` subtype before touching anything. Kotlin rejects unknown named arguments, so every page construction site fails to build.

The second problem is the observer. `ActionDetailViewModelObserver` dispatches on a `kind` and calls `ActionDetailViewModel.refreshPagesOnCompletion`, `publishActionState`, `refreshPagesForAction` and `refreshPagesOnCompletedActions` as static methods. The view model has none of these. The work they stand for lives in private lambdas and in the private `updatePages`. My plan is to have the observer call real members on the instance. I'll pull the state-building lambda on `currentAction` out into a member, `publishActionState(action)`, and wire `_state.addSource(currentAction)` to it. I'll make `updatePages` public and drop `private` from `currentAction`. That way Java can reach it through `getCurrentAction()` and apply the same guard the Kotlin side implies: rebuilding pages after completed ids change only makes sense once an action is loaded.

I considered two alternatives. One is adding `@JvmStatic` wrappers under the old helper names in a companion object. Those wrappers would just forward to instance members, which adds a layer with no benefit. The other is renaming the page classes' parameters back to the old names. I'm rejecting that too, because the sibling files are moving the same way: `InactiveChallengePage.DidYouKnow` now takes `text`/`imageUrl`, `ContentDigestProgress.State` takes `items`, and `ActionDetailParams` uses `actionIds`/`primaryColorHex`/`title`. Following the declared names keeps everything consistent.

I need to keep the behaviour exact. `publishActionState` has to compute `ActionDetailState` the same way as before, including attaching action progress only when `params.actionIds` has more than one entry. Every prev/next listener must still post to `_previousPage`/`_nextPage` via `postValue`. The swipe listeners must still set `_enableViewPager` to the inverse of whether the inline video or web view is showing. The completed page must still prefer `pointsEarned` from the response and fall back to `takenAction.points`. The page order stays About, Target, then the remaining pages, and I'm not touching it. On the observer side, I'll only call `updatePages` for a completed-action response when the cast value isn't null, and for a completed-ids change only when `currentAction` holds a value. I'll check whether `updatePages` itself copes with a null action. `buildActionPages` returns an empty list in that case, but the progress resize that follows it still needs a look.

Other things have to move at the same time. `ActionDetailObserver` in the fragment package calls forwarding statics on the fragment. It should call `getAlertsObserver()`, `onCampaignChanged`, `previousPage`, `nextPage` and so on, which means those fragment members must be reachable from Java. `ContentDigestContentAdapter` should expose its listeners. The params mappers and `InactiveChallengeViewModel` should switch to the new argument names, including `takeChallenge(id, request)`.

For tests, I want to build the view model with params holding several action ids and set `currentAction`. Then I'll assert that the state carries progress, and that it carries none when only one id is present. I'll also check the page list contains the expected types for an action that has about/target text, a video and suggested content. Invoking each page's `previousListener`/`nextListener` should fire the matching single events, and `swipeListener(true)` should disable paging. Finally, feeding the observer each `kind` with null and non-null values should only rebuild pages under the guarded conditions.